The face liveness capture handler is hard to read and review because many of its locals and callback parameters have meaningless names: arg0, arg1 and arg2 on the alive callbacks, and one-letter names such as r, l, m, o, b, plus tmp. The letter r even means a Random in one method and a Rect in another. I want these renamed so each name says what the value is, with no change at all to behaviour: the same motion sequence logic, the same image cropping, and the same messages sent to the activity.

Right now the handler's liveness callbacks, onAlivePose, onAliveFrame and onAliveFinish, take parameters named arg0, arg1 and arg2. Their bodies refer to them only by those names, so the reader has to work out from casts and uses that arg2 is an AEFaceInfo frame, arg1 is a numeric value passed to infoFilter as an int, and arg0 is a pose or position code (a finish reason in onAliveFinish). The helpers are no better. The motion-sequence builder uses r for a Random and l for the pool of remaining motions. cutAliveImage takes r as a Rect and b as a Bitmap and computes a half side in m. The cropping helpers pass a one-element boolean array named o to ImageUtils.resize. The comments explaining the logic already talk about "the pool" and "half side", so the names lag behind the comments.

The problem is purely readability. Nothing is functionally wrong in these lines. But having r mean two unrelated things in one class, and tmp standing for the face info being filtered, sent and stored, makes the flow of onAliveFrame's two-image limit and onAlivePose's isAlive handling harder to follow than it should be.

I plan plain renames and nothing else. In the callbacks, arg0 becomes pose (reason in onAliveFinish), arg1 becomes value (frame in onAliveFinish), arg2 becomes frame, and tmp becomes faceInfo. In the motion builder, r becomes random and l becomes pool. In cutAliveImage, r and b become faceRect and image, and m becomes halfSide. The boolean array becomes clipped, which is probably what resize reports through it, though I should check that name against resize's own code. I'm not restructuring the chain of ifs in cutAliveImage into min calls, and not touching the refill loop in the motion builder, even though both invite it. Mixing a rewrite into a rename makes the review harder and risks a subtle change. That includes the pool.get(0) != j2 comparison, which compares an Integer with an int and so unboxes. The only small simplifications are dropping the mBitmap temporary in cutFaceImageWithAlive in favour of a direct return, and dropping redundant parentheses around the cast in onAliveFinish. Neither changes meaning.

There are a few things to watch. The new local faceInfo in onAlivePose and onAliveFrame must not collide with any field of that name in the class, so I need to look for one. Parameter names are not part of a Java method signature, so the overrides of the AEFaceAlive callbacks still match. The comment in onAliveFrame that says the final infoFilter call runs even when arg2 is null has to say frame instead, or it will point at a name that no longer exists. The variable j inside the draw loop keeps its name because it is an index and is fine as is.

Nothing outside this class should need to change, since every renamed identifier is a local or a parameter. Still, I should grep for any reflection or logging that quotes these names, which is unlikely.

Tests should pin behaviour, not names. For the motion builder, the generated sequence should contain only motions 2 through 6, should start with the configured first motion when that is in range, and should never place the same motion in two adjacent slots up to the refill, since the refill puts the motion just drawn back into the pool. For cutAliveImage, the crop square should stay inside the bitmap for faces near each edge and come out at 240 by 240. For the callbacks, intermediate poses should send id_decode_succeeded with isAlive false, onAliveFinish with reason 0 should send it with isAlive true, and onAliveFrame should save at most two images per position, restarting when the position changes.